When an employee has several sign-card records, the sign-card point resolved for them depends on record order. A later multi-card record overwrites an earlier one, and any one-time card point replaces whatever multi-card point was stored. The result should be the earliest effective point found across all of the employee's multi-card and one-time records, so the outcome no longer depends on query order.

Right now the helper walks each multi-card record and takes the first entry in its "entryentity" collection whose "effectivepoint" is non-null. It puts that into the result map keyed by "employee.id", then breaks out of the entry loop. The break only ends the inner loop, so the next record for the same employee simply overwrites the map value. The one-time loop then does an unconditional put of "oncepoint", which replaces any multi-card value. The stored point is therefore whichever record happens to come last, not a meaningful one.

I'll keep the per-record rule of taking the first non-null entry and the break, and change how the value lands in the map. I'll use Map.merge with a remapping function that keeps the earlier of the old and new Date, using before. That applies the same way in both loops, so one-time points compete with multi-card points instead of overriding them. When the dates are equal, the old value stays, which doesn't matter. Null dates never reach merge because both loops already guard for non-null. A test should cover two multi-card records for one employee, given in both orders, and a one-time point that is later than an existing multi-card point. In each case it should assert that the earliest date is returned.